The TOTP introduction flag's preference key is built through a tracing helper instead of being a plain preference key. Storing it through that helper muddles persistence with UI tracing and ties this preferences class to UI code. The key should be an ordinary preference key named "IS_TOTP_INTRODUCTORY_SHOWN", so the stored flag keeps working.

Right now isTotpIntroShownKey is a static f_2 created with TraceHelper.createTraceByName("IS_TOTP_INTRODUCTORY_SHOWN"). A preference key has nothing to do with tracing. The only thing that matters is that one stable key named IS_TOTP_INTRODUCTORY_SHOWN exists, shared by every instance and by SetTotpIntroShownSuspendLambda. I'll construct it directly with new f_2 using the same string and drop the app.ui.TraceHelper import. The name must not change, or users who already dismissed the intro would see it again. The key stays static so all readers and writers still share a single instance.

PasswordCountPreferences builds its ADD_COUNT_KEY and EDIT_COUNT_KEY through TraceHelper too, and moves to new PreferencesKey in the same change. I still need to check whether other callers of createTraceByName use it for keys. A test should confirm the key's name is exactly "IS_TOTP_INTRODUCTORY_SHOWN". It should also check that a value written through SetTotpIntroShownSuspendLambda reads back as shown from the dataStore.